The step preview list still loads its thumbnails through unclear helper types: an ImageOptions wrapper, a CornerTransformation, and a static Glide entry point named b_2.f. These are not the public Glide API and make the adapter hard to read and maintain. The app is moving image loading to standard Glide calls, and this adapter should follow. Rows should look and behave exactly as they do now.

For each step, the adapter looks up the ExerciseObject by action.reps. It sets the name and a reps label that joins seconds and unit with no space, such as "30s". Before that, it builds an options object from ImageOptions.withDefaults() with CornerTransformation(30) and throws it away. Finally it loads file:///android_asset/exercises/<image>.jpg through com.bumptech.glide.b_2.f(itemView) into the thumbnail. My reading is that withDefaults probably means a center crop and CornerTransformation probably means rounded corners, so the Glide equivalents are RequestOptions().centerCrop().transform(new RoundedCorners(30)). For the loader, Glide.with(itemView) takes the place of b_2.f. The other adapters and SplashActivity get the same mapping, so the codebase stays consistent.

I am keeping this as a one-for-one swap. The options were never applied before, and they are still not applied, so thumbnails stay as they are now. Whether to apply them is a separate decision. Once the image and transform imports go, I need to check that nothing else in the project still depends on those packages. A test should confirm three things: the thumbnail loads from the same asset URI, the name text is unchanged, and the reps text is unchanged.